The position edit screen is out of step with the rest of the company module. Its sibling screens, such as the language picker and the talent mark screens, use bindView for view setup, setClickListener for clicks and AppHelper.instance for requests, but this screen still uses the older calls. It needs to follow the same contract so it builds and behaves like its siblings. The values a recruiter sees and submits must not change: name, intro, location, work mode, types, welfare, experience, education, salary, gender, nationality, work time and recruit count. Click debouncing and the language lookup must keep working.

The screen builds a PublishPosition from the position and its detail. Either one may be missing, and a missing one falls back to an empty object. It does this inside initView, and it assigns the fields as properties. The position id goes through getKit().toLongNumber. Welfare and nationality are wrapped in mutableListOf. The language options come from AppHelper.getInstance().http.getLanguage().toLiveData(forceNetWork = false). The two clicks go through delegate.setDebouncedClickListener. The sibling screens already override bindView, call setClickListener with listener objects, and reach requests through AppHelper.instance!!. So this screen probably no longer matches the base fragment contract and needs bringing in line.

I'll rename the override to bindView and leave its body in the same order. Assignments on PublishPosition become explicit setPositionId, setWelfare and so on, which I assume is what that type exposes now. Welfare and nationality become arrayListOf, since the setters probably take ArrayList. I could keep using the kit for the id, but toLongOrNull on a nullable string says directly that a null or non-numeric id becomes null. One thing still needs a look: whether toLongNumber used to return something other than null for bad input, such as 0. If it did, any server-side logic that treated 0 as "new position" would now see null instead. The language request moves to AppHelper.instance!!.http.getLanguage().toLiveData(false). I'm assuming the positional false means the same as the old named forceNetWork = false. The `!!` will throw if AppHelper has not been initialised, the same as in the siblings. The two click bindings become setClickListener, keeping FragmentClickListener(8, this) and ClickDispatcher(publishPosition, 9, this) unchanged. I also need to confirm that setClickListener still debounces.

The fallback rules stay as they are. A null workMode becomes 0. positionType, positionSubType and workTime use toIntOrNull, so a bad value becomes null. Nationality always holds exactly one entry: "12" gives [12], and null or "x" gives [0]. Welfare is a one-element list holding the detail's welfare string, or an empty string. countryStr still comes from positionType, and the languages branch still only fires when the list is non-empty and recruitCountOptions is null.

A test should build PublishPosition from an empty position and an empty detail, and from a populated pair, then check each field. It should cover a non-numeric positionId giving null, a null workMode giving 0, and nationality "x" giving [0]. It should also check that tapping the text view dispatches case 9 with this publishPosition.